The session files screen no longer compiles. Its loading-error message is rendered through an HTML helper the project no longer provides, and the observer on the file list state names the resource wrapper type without its type argument now that the wrapper is generic. The screen should build again and still show the loading-error text with its HTML formatting, while keeping the list-state behaviour it has today.

Right now the fragment imports html.HtmlUtils and calls HtmlUtils.fromHtml on the zm_lbl_content_load_error string with a flags value of 0 to fill loadingErrorText. That helper is probably gone or about to be removed elsewhere in the project, so I am switching to androidx.core.text.HtmlCompat.fromHtml. It takes the same (String, Int) shape, and flag 0 equals FROM_HTML_MODE_LEGACY, so rendering should stay the same across API levels. I pick HtmlCompat over calling android.text.Html directly because the framework method needs a version check below API 24, and the compat class already handles that. I still need to check that androidx.core is a dependency of this module.

The second break is in the fileListState observer. The lambda gives its parameter the bare type ResourceWrapper, and that no longer compiles if ResourceWrapper now takes a type parameter. I am writing it as ResourceWrapper<*>. The body only reads status and, in the LOADING and SUCCESS branches, treats null data as empty, so a star projection is enough. Tying it to the view model's exact element type would be stricter, but that type needs a look first. Other users of HtmlUtils or the raw ResourceWrapper probably need the same fix. A test should check that the error text still renders its markup and that the LOADING, SUCCESS and ERROR branches still behave as the comment describes.